Editing a contact's phone number corrupts the contact: its name and other details are overwritten and turn into phone entries. Contacts newly created by the app are also stored under an odd account called "Phone" with the literal type "null", rather than as ordinary local device contacts. Edits should change only the phone number, and new contacts should look like normal local contacts in the system address book.

In updatePhoneContact, the second update on ContactsContract.Data selects rows only by raw_contact_id and writes mimetype phone_v2 plus data1. That matches every data row of the raw contact, including the structured-name row. So the name row gets its mimetype rewritten to phone and its data1 replaced with the number. That is why names disappear after an edit. The fix is to narrow the selection to raw_contact_id=? AND mimetype=? with the phone_v2 mimetype as the second argument, so only phone rows are touched. I keep putting mimetype in the values; it is harmless once the selection already pins it. I update the doc comment to say "phone data rows". The success report still holds: the callback gets true if either the raw-contact update or the phone-row update changed a row.

When inserting a raw contact, the code puts account_name "Phone" and account_type as the string "null". That creates a bogus account rather than a local contact. I switch both to putNull so the provider treats the contact as a device-local one. PhoneAccountName then may become unused here; other uses still need a look. A test should check that after an update the name row keeps its mimetype and value while the phone row holds the new number. It should also check that a created raw contact has null account_name and account_type.